If the server sends a reply without a status field, the send-referral callback crashes with a NullPointerException while checking whether the status is OK, FAIL or AUTH_FAIL. A missing status should not crash the app. The other presenters that do this same status check have the same problem and should get the same fix.

Right now `onResponse` calls `response.body().getStatus().equalsIgnoreCase(...)` for "OK", "FAIL" and "AUTH_FAIL`. If the deserialized body has no status, `getStatus()` returns null and the first comparison throws before any branch runs. The cause is that the method is called on the possibly-null value. If I call `equalsIgnoreCase` on the literal and pass the status as the argument, a null status just fails all three checks. Matching stays case-insensitive and each branch stays as it is: OK and FAIL dismiss progress and call `onReferralSuccess`, and AUTH_FAIL starts the login extension. I could add an explicit null guard first, but swapping the receiver does the job in the same place with no extra branching.

With a null status the code now falls through whatever follows the three branches. What that path does still needs a look, and progress may stay up. A null body is a separate problem that this does not address. The same swap has to go into `LanguageListPresenter`, `DeleteAccountPresenter`, `EvbeNexPresenter`, `SetFavOrderPresenter`, `MyOrdersPresenter`, `MyOrderByIdImpl` and `ChangePasswordPresenterImpl`. A test should send a successful response whose status is null and check that nothing throws. It should also check that "ok", "fail" and "auth_fail" in lower case still reach their branches.